Building request JSON from a Properties object breaks on some values. A value holding a double quote or a backslash is put between quotes as-is, so the request body is not valid JSON. A key that exists only in the Properties defaults crashes the builder. Values should come out as valid, readable JSON strings, and defaults should be honoured, so that requests with such text reach the server intact.

Today getMappedJson walks propertyNames(), which also lists keys from the defaults, but reads each one with prop.get(key). For a key held only in the defaults that returns null, and the startsWith("[") check calls toString() on it and throws. I'll pick the value with get when containsKey is true and fall back to getProperty otherwise. I'll also test the array prefix through String.valueOf(obj) so that a null value reaches the existing null branch instead of throwing. Non-array values are wrapped in quotes without any escaping, so a quote or backslash inside the text ends the string early or makes an invalid escape.

I'll escape each double quote and each backslash with a backslash, except a backslash that comes right before a single quote. The server reads \' as a plain ', so doubling that backslash would change what it receives. A single regex with a negative lookahead covers all of this, and it is cleaner than a chain of replace calls. The array branch stays raw, and empty values still become null. The request-building code probably has a step that collapses tripled backslashes to two afterwards, and that step should come out once escaping happens here. The test should put in a value with quotes and a backslash, parse the result with JSONObject, and check that the text comes back unchanged.